Several static entry points on SakashoRequest carry names that don't match their behaviour. These are initialize2, updatePlayerId2, getClientInfo (which returns the session id), cancelRequests (which clears the session) and getClientState (which returns the cookie store). Callers read as if something else happens. The methods should be renamed to say what they do, and every caller and test should be updated.

Today each of these static methods just forwards to state or to the transport. getClientInfo returns transport.getSessionId(). cancelRequests calls transport.clearSession() and cancels nothing. getClientState returns transport.getCookieStore(). initialize2 and updatePlayerId2 carry a "2" suffix whose meaning is unclear. The names push readers toward wrong assumptions, for example that clearSession in SakashoSystem aborts in-flight requests. I'll rename them to initialize, updatePlayerId, getSessionId, clearSession and getCookieStore, the last three matching the transport methods they wrap. I'll keep the bodies and signatures untouched. I'm not adding wrappers under the old names, so stale callers fail to compile instead of keeping the confusion alive. The javadoc on attachDeviceData mentions initialize2, so it gets the new name too.

The callers that must follow are SakashoTokenApi, LollipopHttpClientFactory, AsyncHttpClientAdapter, PlatformBridge, SakashoSystem and PipelineTest. The PlatformBridge comment should also say it returns the transport's cookie store. Other references, including any native or reflection-based lookups by name, still need a search. The existing PipelineTest paths should keep passing with no change in behaviour. That is the session-clearing path through clearSession and the re-initialize path.